The shared base activity imports the crop screen class directly just to open it for playlist and song thumbnails. That ties the generic base to one feature screen, so the base cannot be built, moved or reused without that screen. The base should still open the crop screen with the same extras and result handling, but without a compile-time dependency on it.

BaseActivity currently imports screens.crop.CropActivity and builds explicit intents with Intent(this, CropActivity::class.java) in both launchPlaylistCrop and launchSongCrop. Each puts a "crop" extra ("thumb_playlist" or "thumb_song") and launches through cropResultLauncher after storing pendingCallback. The only reason for the import is that class literal. It makes the base depend on a feature screen, which probably also means CropActivity extends BaseActivity, so the two reference each other. I could move the crop launching out of the base or pass the target class in. Either choice would change every caller. Instead I'll name the activity by its fully qualified class name in a companion constant and build the intent with setClassName(this, CROP_ACTIVITY). The intent stays explicit, the extras and launcher are unchanged, and the import goes away.

The catch is that a string name breaks silently. If CropActivity is renamed or moved, the compiler won't notice, and launching will throw ActivityNotFoundException at runtime. The constant's comment points at the real class for that reason. I still need to confirm that the manifest declares the activity under that exact name and that no shrinker rule renames it. A test should check that the intent launched for each crop kind targets that component and carries the right "crop" extra. Ideally it also checks that the class resolves.